The snap-to-edge animation for the floating button keeps its state in TouchService fields named spareCounter, spareFlag and defaultDelay. It also uses throwaway locals like z, i and dile across several listeners and the screenshot code. These names hide what the values mean, so the drag-and-snap logic is hard to read and maintain. Rename them to describe their purpose, with no change in behaviour.

SnapToEdgeTask runs every 10 ms. It reads defaultDelay as a countdown, and while it is above zero it subtracts 10 and shifts buttonLayoutParams.x by spareCounter. It shifts left when spareFlag is true and right otherwise. It then sends message 100 to the handler. When the countdown runs out, it pins the button exactly to the edge. DragTouchListener seeds those three fields on ACTION_UP. The names say nothing about this: "defaultDelay" is really the snap time remaining, "spareFlag" is the direction, and "spareCounter" is the per-tick step. I'll rename them to snapTimeLeft, snapToLeft and snapStep. In the snap task the local becomes timeLeft.

Because the fields are public in TouchService, every reader and writer must change together. That means TouchService, DragTouchListener and SnapToEdgeTask, and probably anything else that touches them still needs a grep. While I'm here I'll also rename the z flags in the touch listeners to consumed, onTouchEvent to gestureHandled, and dile to file in ScreenshotActivity. Initial values, arithmetic and control flow stay identical. A test should confirm that a release still snaps to the same edge with the same step and the same final x.